Several methods in ArrayUtils use local variable names whose meaning is unclear, such as expFix, sume, obl, dymd and re. Readers have to work out from the surrounding code that these hold a discarded second reversal, the value to return, the trial divisor, the length parity and a running total. Each method should get names that say what the values are, so the code is easier to review and maintain. Every method must return exactly what it returns today for every input. The existing explanatory comments should stay as they are.

The reverse methods (reverse, reverse2, reverse3, reverse4) each build the reversed string twice. They return the first copy, revResult, and keep the second in a local named expFix that is never read. The isPrime methods hold their fallback answer in a boolean named sume and step a trial divisor named obl. The totalValue methods store arr.length % 2 in dymd and add into a running total named re. None of these names says what the value is. The reader has to trace each one to its use before the method makes sense.

The problem is names only, so the fix is renaming locals inside each method body. I plan ignored for the unused second reversal, result for the boolean that isPrime returns, divisor for the loop variable, remainder for the parity value and sum for the accumulator. Each is a local, so no signature changes and no caller is affected. I will still search the project for the old names to be sure nothing else depends on them, such as reflection or generated code. That is unlikely for locals, but worth checking.

The code suggests other cleanups. I could delete the unused second StringBuilder reversal, or fold the duplicated isPrime and totalValue bodies into shared helpers. I am not doing either here. Deleting a statement, even a dead one, is a change in what runs, and merging methods changes the structure of the class. Both deserve their own review. Keeping this to a rename means a reviewer can confirm correctness just by checking that each new name is used consistently in place of the old one.

Each rename has to cover every use of the old name. In the isPrime methods, obl appears in the loop declaration, the bound check against Math.sqrt(curValue) and the modulus. Missing one would not compile, which at least makes a slip visible. In the totalValue methods, re appears in the declaration, the loop and the return. The new names also must not shadow anything. The enhanced-for variable i stays, and sum and remainder do not clash with anything else in those methods. The comments, including the Chinese ones above the isPrime methods, stay word for word, since they describe behaviour that is not changing.

Tests should pin current behaviour so any accidental change shows up. For the reverse methods, check a normal string and the empty string. For the totalValue methods, follow the cases in the comments: [1,2,3] gives 0, [1,2] gives 3 and an empty array gives 0. For the isPrime methods, check values on each side of the lower bound, such as 80620 and 80621 for isPrime1, plus 33634 for isPrime2, which its comment says returns true. Running these before and after the rename should give identical results.

I am not touching the thresholds, the arr.length * 2 + arr.length check or the odd-length early return. Any question about whether those are what callers actually want belongs in a separate change with its own discussion, not in this naming pass.